When a customer's subscription includes additional planning weeks, the Availabilities screen breaks once the number of days to display goes past the week rows the layout provides. The test setup uses four rows, and three additional weeks give five weeks of cards. Opening the screen or scrolling the card carousel to a late date then fails. The wanted outcome is that every week still gets its cards in the carousel. Week rows that exist keep their dates, tags and day states, for example a passed bank holiday. Weeks with no row are shown as cards only.

Right now the date loop computes weekNumber as roughly (i - 1) / 7. It always calls weekView.get(weekNumber) to fill in that day's text view. The comment there even says weekNumber must stay below weekView.size(). With additional weeks, daysToDisplay grows past the rows weekView has, so get() goes out of bounds. The second pass, which colours each day, has its own problem. It checks tempView != null, but tempView and dayChosen are left over from the last row it looked at. So for a date with no row it would restyle whichever day it last looked at, not the right one. The per-date update near the end, which runs when a card scrolls into view, also indexes weekView by weekNumber with no bound check.

I don't want to add rows on the fly or clamp weekNumber to the last row. Clamping would write fifth-week dates over fourth-week days. The rows are a fixed grid, so the plain fix is to skip row work when no row exists. The cards in datesForCardView still get filled for every date. In the first loop I only guard the text-view block. In the colouring pass I key on dayFound, which is the real signal that the search matched a row day. In the scroll-driven update I return early when weekNumber >= weekView.size().

A test should set three additional weeks so there are five weeks of cards against four rows. It should expect 25 carousel items. It should put a bank holiday on the fourth-week Friday and check that this row keeps its tag and gets the b_passed background. Then it should scroll to the last card (position 24) and confirm it becomes visible without a crash.